The login, register, success and resend-code screens now use new, screen-specific view IDs in their layouts. The phone-login screen, however, still reaches its views through the old binding names: the phone field, the login button, the "password login" link and the register link. As a result it no longer matches its layout. The screen needs to point at the renamed views again so it builds. It should behave exactly as before: prefill the saved account, gate the login button on an 11-digit number, and keep the same navigation.

Today the phone-login fragment reads the saved "account" value from the "cziAppDev" preferences in initData. It puts that value into phoneEdit and enables loginButton only when the text is non-null and exactly 11 characters long. In the listener setup it wires loginButton to a CardActionListener and adds a FormTextWatcher(8, binding) to phoneEdit. It also sends passwordLogin and register to the nav controller with codes 24 and 25. The layout's IDs are being renamed to screen-prefixed names, which changes the generated binding field names. So phoneEdit, loginButton, passwordLogin and register become userLoginPhoneEdt, userLoginPhoneBtn, userLoginPhonePwd and userLoginPhoneRegister. The agreement and privacy views keep their names, so those calls stay as they are.

I could keep the old IDs, or look the views up by ID at runtime. But the other screens in this group are being moved to the same prefixed scheme, so that IDs don't collide across layouts. Following the layout keeps the binding type-checked. This is purely a reference rename. The length check, the watcher and its argument 8, the listener index 1, and the navigation codes 24 and 25 must not change.

Other classes that receive the binding probably still touch the old names and need a look. FormTextWatcher and CardActionListener, for example, likely read the phone field or toggle the button. The same goes for any other layout references. A test should confirm that the project compiles and that a saved 11-digit account prefills the field with the button enabled. A shorter value should leave the button disabled. Editing the field should still toggle the button, and the two links should navigate as before.